When the chat screen gets a new view model or navigator while its content lambda stays the same, the answer buttons (regenerate, open source, retry, rate, follow-up) keep calling into the old instances. They should always act on the current view model and navigator.

Right now the remembered ChatActions is rebuilt only when contentChanged is set, which happens when the receiver slot reports changed (4) in the masked intValue. It is also rebuilt when the rememberedValue slot is empty. The method references inside it capture chatViewModel and navigator, but neither is part of the invalidation check. Swapping either one therefore leaves handlers bound to stale objects. That is the bug the existing comment describes as deliberate.

I'll compute a capturedChanged flag from composer.changedInstance on chatViewModel and navigator, OR it into the rebuild condition, and update the comment. Both changedInstance calls have to be evaluated every pass, so I use a non-short-circuit | rather than ||. Otherwise the slot ordering would vary between passes. I'm not comparing by equality, because these are identity-bound objects. A test should replace only the view model, then only the navigator, invoke regenerate or a navigation action, and confirm the new instance receives the call.